When the render test's document-order check fails, its message lists only the views handled so far. It also fires before the check that every word appears exactly once. A lost or duplicated word then looks like an ordering error. Failures should list the whole laid-out line and report missing or repeated text first.

Right now the loop that builds `shown` also asserts that the previous view's `element.textStart` is not greater than the current element's. That assertion runs before `shown` is complete, so its message is cut off at the failing view. It also runs before the `assertEquals` that compares `text` with the joined words. If a word is dropped or repeated, the order check probably trips first and hides the clearer diagnosis.

I'll leave the loop to only collect `shown` and record `nbsp`. After the loop, the text equality check runs first. Then a separate pass from index 1 to `views.size()` compares each adjacent pair's `textStart` with `<=`, reusing the full `at` message. The condition itself doesn't change. Equal starts still pass, and a single view still yields no comparisons. A short comment states both invariants: every word comes once, and rows follow document order. The glued-run check after them stays as it is.